The tickets screen's view model no longer fits the reworked base view model, use cases and navigation routes, so the screen cannot be built or opened. Hilt also has no injectable constructor to create it. Please bring it in line so that the tickets screen works again: switching tabs, opening the add-ticket form, and rating a closed ticket. The add-ticket form must know it was opened from the tickets list. When sending a rating fails, the dialog should still close, but the user should now see the error message instead of nothing happening.

Today `TicketsViewModel` is annotated `@HiltViewModel`, but its constructor takes `rateTicketUseCase` without `@Inject`, so Hilt cannot create it. Every state change goes through `reduceInStickyState` and `reduceInLooseState`. The neighbouring view models have moved to `updateUiModel`, `emitLooseState`, `collectFlow` and `launchRequest` with an `onError` callback, so those old reducers are probably gone from `BaseViewModel`. The rate request calls `rateTicketUseCase.rateTicket(...)`, builds its body with `intOrDefault("", rate)`, and passes `onFail`, `errorState`, `successState` and `onRetry` to `launchRequest`. Navigation to the add-ticket screen passes `newTicket = true` to `AddTicketNavigationRoute`. The new `AddNewTicketViewModel` instead reads `isCreatedFromTicket` from that route through the `SavedStateHandle`, so the old argument no longer matches.

The fix is mostly a port to the new API rather than new behaviour. I add `@Inject constructor` and import `javax.inject.Inject`. Each sticky reduction becomes `updateUiModel { it.copy(...) }` with the same copies, so tab selection, opening the dialog, entering a rate and description, and dismissing keep their semantics. Dismissing still resets the button to `ViewState.Disabled` and clears the rate and description. The early return that ignores a second close event while `showTicketRateDialog` is true stays as it is, because it protects the ticket being rated. The navigation becomes a single `emitLooseState(LooseState.Navigation(...))` with `isCreatedFromTicket = true`, so a stored ticket returns to the list.

For the request body I drop the `intOrDefault` helper and its import. I use `rate?.toString().orEmpty()` instead, which sends an empty string when no rate was entered. That is what the existing comment already says should happen, and it avoids depending on a util whose signature I would otherwise need to check. The ticket id still falls back to an empty string when there is no closed ticket. The use case is now called through its invoke operator, `rateTicketUseCase(body, ticketId)`, matching how `getTicketsUseCase(...)` is called in the tab view model.

Error handling is the one real behaviour change. The old `errorState`/`successState` lambdas only existed to keep the current state so the content was not replaced. Now that `launchRequest` takes `onSuccess` and `onError`, I don't think there is a separate state slot to preserve. Still, I should confirm that `launchRequest` with `showLoading = false` does not swap the sticky state on failure. In `onError` I close the dialog as before. I also emit `LooseState.ShowMessage(isError = true, message = error.message.orEmpty(), action = action)`. Passing the action along probably lets the shared message UI offer a retry in place of the old `onRetry = { sendAction(action) }`. I should check that this is how `ShowMessage` is consumed. The rate and description are not cleared on failure, so a retry resends the same values.

Edge cases: an error with a null message yields an empty string, which the message host must tolerate. Because success and failure both close the dialog, a later close event can open it again for a new ticket. But until dismissal, the old rate stays set and the button stays enabled. That was already true before and is unchanged.

Beyond this file, the tickets screen composable probably needs to handle the `ShowMessage` loose state if it did not before. A test should pin these down: a second close event while the dialog is open keeps the first ticket, dismissing disables the button and clears the entries, a null rate is sent as an empty string, a failed send closes the dialog and emits exactly one error `ShowMessage` carrying the action, and the add-ticket navigation carries `isCreatedFromTicket = true`.